The shared paging-source base class swallows invalidation: its override does nothing, so data sources built on it never signal that their data is stale and lists never refresh. Invalidation should behave normally, and the paging sources should expose properly typed items instead of Any.

Right now PagingSourceBase overrides invalidate() with an empty body. Whatever the paging library would do on invalidation is cut off, so a source that should be replaced keeps serving stale pages. Since getRefreshKey always returns null, a working refresh would simply restart from the beginning. That behaviour is acceptable, so the fix is to drop the override and let the inherited invalidate() run, not to re-implement invalidation here. jumpingSupported stays false and getRefreshKey keeps its subclass notification. While I am in this class, I am renaming the abstract hook that load() delegates to, from loadPage to loadItems, so its name matches what it returns. Every subclass implementing loadPage has to be updated, and I need to find them.

Separately, ContestStatsPagingSource and ContestTournamentPagingSource move from Any to ContestStatsModel and ContestTournamentItem. The tournament response is now read through getUser(), getResult() and getNext(). Adapters and collectors consuming these flows probably need their types adjusted too. A test should check that calling invalidate() on a subclass actually marks it invalid and triggers a fresh load from the first page.